The topic suggestion card on the home feed is unreliable. When the first page is too short to reach the card's slot, it should appear once a later page fills the slot. Today it can instead be added again on each page, or be re-added whenever the topics reload on refresh. The list's row notifications also drift out of step with its data. The card should appear exactly once, and a refresh should only redraw it.

When a page arrives, the adapter appends it to mData. If cardTopic has topics and the list now reaches past positionSuggestTopic, it inserts the card at that position. It never checks whether the card is already there, so every later page inserts it again. It then reports only notifyItemRangeInserted(lastPos, list.size()) after the extra insert. That undercounts by one and misplaces the range, because the card shifted rows below it. addAllSuggestTopic has the same problem in another form: it silently removes an existing card and re-adds it, but notifies only an insertion.

I will announce the appended range first, while indexes still match the page. After that, I insert the card only when mData does not already contain it, and give it its own notifyItemInserted. In addAllSuggestTopic, a card already present just gets notifyItemChanged at its index, which matches how addAllSuggestFriend is described as behaving. I prefer this to a remove-and-reinsert with proper notifications, because the card's position never changes. A test should build a feed long enough that the card's slot is reached only after the first load. It should check that the card appears and that following a topic from it works.